Three tree and graph helpers misbehave. Asking `Puu.juhupuu` for a one-node tree seems to never return. When `Kahendpuu.elimineerida` removes a node that has only one child, the grandchildren can end up on the wrong side of the node that takes its place. `Tipp.väli("d")` can read from a field such as `id` instead of the exact key `d`. All three should be fixed and covered by regression tests, because layouts and field values come out wrong.

In `Kahendpuu.elimineerida`, when the node t has only one child, t takes that child's label. The child is removed, and the grandchildren are attached to t with new `Kaar` edges. Their coordinates stay the same. `vasakAlluv` and `paremAlluv` probably decide the side by x relative to the parent. Take A at x 10 with a single child B at 20, whose children C and D sit at 15 and 25. After elimination both C and D are to the right of A, so C can no longer be the left child. My fix is to shift the removed child's whole subtree by t.x() minus child.x() before removing it, through a small recursive `nihutada` over `naabrid`. Shifting the whole subtree, not just the two grandchildren, keeps deeper levels in the same positions relative to each other. The same shift is needed in both the branch with only a right child and the branch with only a left child.

The other two problems are elsewhere in the code. `juhupuu(1, …)` probably loops while looking for edges it can never add. `Tipp.väli` probably matches the key as a substring, so "d" hits "id=5". Both fixes are still to be checked against their classes. In the tests I mark `puuLayout` with a timeout so a hang fails instead of blocking the suite, and I assert that the one-node tree has n() == 1. I add the A/B/C/D elimination case and check that C ends up left and D right. I also check that `väli("d")` on "id=5;d=2;A" gives "2", and that `seadaVäli` changes only that field, giving "id=5;d=9;A".